The binding for ItemInstallmentsView still looks up its child views through the old view-finding helper, which is being renamed project-wide to a clearer name. This file needs to use the new helper so it keeps compiling and reads consistently with the other bindings.

Right now the binding check in ItemInstallmentsView calls ViewFinder.find three times, in a nested chain. It looks for the TextView item_installments_text, then the ImageView view_installment_terms_icon, then the Button view_installment_terms_text. Each success moves `id` to the next view, so on failure `id` names the first missing view. The helper now goes by ViewLookup.findChildViewById, which says plainly that it searches the children for an id. Other helpers are being renamed in the same pass, such as StringJoiner.join becoming appendWithSuffix. I am switching the import and the three call sites and keeping the same type parameters, arguments and order.

The control flow stays the same, including how `id` advances and when ItemInstallmentsViewRootBinding(this) is built. The renamed helper should behave exactly like the old one: same return for a missing view, same handling of type mismatches. That is worth a look. Any other callers of ViewFinder still need updating. A test should inflate the view and check that the binding succeeds. Removing each child in turn should make the error name that child's id.